Tapping the overflow (popup) menu button on a bookmark row sometimes acts on the wrong bookmark. This happens after items are added, removed or moved without the list fully rebinding. The popup menu should always act on the bookmark the user actually tapped, and taps on a row that is no longer in the adapter should do nothing.

Right now onBindViewHolder stores the bind-time position in the popup button's id via setId(position). The shared mPopupMenuButtonOnClickListener reads view.getId() and passes that to onPopupMenuClick. That value is a snapshot from the last bind. If the adapter is told about an insertion or removal through the granular notify calls, rows shift but are not rebound, so the id goes stale and the callback targets a neighbour. The holder itself knows its current position, so I put the holder in the button's tag during bind. The listener then asks getAdapterPosition() on that holder instead of trusting the id.

getAdapterPosition can return RecyclerView.NO_POSITION when the item was just removed or a layout is pending. In that case I return early rather than firing a click for -1. I keep the setId call so anything else that may read the id still works, though that needs a look. A test should bind rows, remove an earlier item with notifyItemRemoved, tap a later row's popup button, and check that the reported position is the shifted one. A second test should check that a tap on a holder with NO_POSITION delivers no callback.